The Robolectric UI tests only pass because some of them declare extra-tall screens. On an ordinary phone-sized screen, entries such as 家长控制 sit below the fold and the tests cannot reach them. The tests should run at the default screen size and scroll to what they need, the way a user would swipe.

The super-user test logs in as demo, then clicks the view with id 5 (家长控制) on the main activity. It expects MemberListActivity to start and then clicks id 2 (绑定机顶盒智能卡). Now that the tall-screen qualifiers are dropped from the sibling tests, this class should probably also work at the default size, where 家长控制 may sit below the visible area. performClick on a view by id works whether or not the view is on screen, so the test would not be exercising what a user can actually reach.

So before the click I wait, using until, for AppDriver.swipeTo to bring "家长控制" into view on main. That matches how MinePagesTest and PushConnectionTest now reach their entries. I keep the id-based click and the assertion on the started component unchanged. swipeTo probably returns null until the view shows up, which is why I wrap it in until. The test should pin down that the entry can be reached by swiping before it opens the member list.